The search test in DarkSkyActivityTest picks a suggestion by asking the adapter for a fresh row view and clicking it. The drop-down the user actually sees is never checked. The test should type the query the way a user does and tap the matching row that is really shown in the drop-down, so that it catches rows which fail to bind or display.

Right now select() focuses the field and sets the whole typed string at once. It then polls until the SearchListAdapter reports exactly one item, asserts that item's name, and clicks a row that adapter.getView(0, null, null) builds. That row is detached and never sits in the popup, so the test can pass even when the shown list is empty, stale or was never rebound. It also depends on the filter putting the wanted name first, since it waits only for a single result and otherwise checks item 0 anyway.

MainActivityTest has the same problem, so I'm adding a shared static helper there, shownSuggestion. It makes the window visible and focused, types one letter at a time, waits for the popup to show, then looks through the popup's ListView children for a search_item_text row whose text matches the name, is shown, and has a non-zero height. If no such row appears it throws an AssertionError. select() then only clicks that row and still checks search_star_name_text. One thing to confirm: DarkSkyActivity's row layout also uses R.id.search_item_text, otherwise the helper will fail to find the row.